The helpers that the lesson screens use for images, audio and tab wiring have confusing, overlapping names. Bitmaps come from two loaders whose names suggest "path" versus "background" when callers such as the sound-properties screen use them interchangeably for ordinary PNG assets. Audio has two entry points for what is the same job. The tab helper is called "reset text view" when what callers rely on is that the tab becomes tappable again. I want one clear, consistently named set of helpers used across these screens, with no change in what users see or hear.

Today this screen loads its graph, shadow, mic, harmonium and sound-source images through two different ResourceUtil calls. The constructor uses loadBitmapFromPath, and the option handlers use loadBackgroundBitmap, sometimes for the same asset: "t4_3a_9" goes through loadBitmapFromPath at start-up and through loadBackgroundBitmap in the loud case. Nothing in how the results are used, always handed straight to setImageBitmap, suggests the two need to differ, so the split is probably historical rather than meaningful. Audio is similar. The intro narration uses playAudio with a completion listener, while every tap handler calls playAudioFile with just a clip id.

The tab helper is the most misleading of the three. ViewHelper.resetTextView is called on the frame-1 tabs only after the intro narration finishes, and it is called on the three frame-2 tabs that are not open. The comments here explain that performClick only reaches a listener the tab holds at that moment, and each case nulls its own tab's listener. That suggests the helper's real job is to attach this screen's click listener. Whether it also restyles the text is something I still need to confirm in ViewHelper. A name that says "reset" hides the part that matters to anyone reasoning about which tabs are tappable.

I'll consolidate on one bitmap getter named for what it returns, getPngBitmap. I'll use the single playAudio name for both the plain and the listener-taking calls. I'll name the tab helper for what it does on this screen, setClickListenerSt4_3a. I could keep the old names as thin aliases, but that would leave two spellings for everything and recreate the confusion. I could also leave the two loaders separate and just document them, but the call sites don't support any distinction. I'd rather rename at every call site.

The behaviour has to stay identical. Every asset id stays the same: t4_3a_3, _6, _8, _9, _10, _11, _12, _14, _15 and t1_01_04. Every clip id stays the same too, including the audId variable that the trailing call and the soft case play. The ordering matters. In the loud case the clip is played directly before the fade check, and the frame-1 tabs must still get their listener only inside onCompletion. If getPngBitmap is built from one of the old loaders, I need to check that it keeps whatever scaling or caching the other one did. Otherwise the quality and pitch graphs, which previously went through loadBackgroundBitmap, might render at a different size. I also need playAudio to have a one-argument overload that behaves like playAudioFile, including when a new clip starts while another is playing.

This isn't local. CustomViewST4_3a1, CustomViewST4_3a2 and CustomViewScreen12 call the same helpers, and Screen12 also uses ViewHelper.setImageAndGetView, which I'll rename alongside as setImageAndFindView. The helper definitions in ResourceUtil and ViewHelper change, and so does every other caller in the project, so I need a project-wide search for each old name before removing it.

For tests, I want to pin down that each image view receives a non-null bitmap for the same asset ids as before. The frame-1 tabs should have no click listener until the narration completion fires and should have one afterwards. Opening a frame-2 tab should leave that tab without a listener and the other three with one. Each tap handler should still request the same clip id. A build that fails on any remaining use of the old names is the simplest guard that no call site was missed.